Undo sometimes stops partway through a grouped set of steps. When undoing prunes the top step and exposes a step that belongs to a group, the rest of that group is not undone, so the user has to undo again. A single undo should undo the whole group.

Today the undo operation reads HISTORY_KEEP_GOING from the top step once, before any pruning. The comment claims pruning only runs when that flag is false, so the flag cannot be invalidated. That assumption does not hold. After pruning, lastStep is re-read from mainActivity.history.getLast(), and the new top step may be part of a group with the flag set. keepGoing still holds the stale value from the removed step, so the operation stops early and leaves the group half undone.

The smallest fix is to refresh keepGoing at the same place lastStep is re-read, guarded by the same null check, since history can be empty after pruning. If it is empty, keepGoing keeps its earlier value, which is probably harmless because there is nothing left to undo. I'll also rewrite the misleading comment. A test should prune a top step that sits above a grouped step and check that the whole group is undone in one call.